The application accessor that hands out the music database is called getMediaHelper, yet it returns a MusicDatabase. The name misleads anyone reading call sites. It should be renamed to match what it returns, with every caller and test updated and behaviour unchanged.

In Common, getMediaHelper returns MusicDatabase.getInstance(appContext). Its callers use it for database work: the genre fragment runs a raw query against GenresTable, and other callers read favourites, the saved queue, most-played and recently-played lists. The "media helper" name is probably left over from an earlier class name. It hides the fact that callers are touching the database singleton. I want to rename the method to getMusicDatabase so the name matches the return type. I do not want to keep a deprecated alias. An alias would leave two names for one thing, and every caller is in this project anyway.

This is a plain rename. The body stays the same, including the note that it needs onCreate to have run. Every call site has to move with it: the genre fragment's sort query, the favourites, queue and bottom-bar fragments, the queue dialog, the activity, AddSongToPlayList, SongAdapter and MediaLoadTask, plus the library, playback, playlist and tab tests. Anything left behind fails to compile, so a grep for getMediaHelper should come back empty. There is no new behaviour to cover with a test. The existing tests, now calling getMusicDatabase, should still pass: favourites toggling, saved-queue persistence and table row counts.